The factory that builds the AlertApi has a constructor parameter and field called `alertsRepositoryProvider`, but what it actually holds is a provider of `RemoteAlertsSource`, not a repository. The AlertApi this factory produces is itself the thing that acts as the repository. So the name points readers at the wrong concept, and it makes the wiring between the remote source, the memory cache and the repository harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today `AlertsPresenterFactory` keeps two providers: one typed `Provider<RemoteAlertsSource>` but named `alertsRepositoryProvider`, and `alertsStoreProvider` for the `AlertsMemoryCache`. `createAlertsRepository` calls `DataModule.provideAlertsRepository` with the remote source and the cache, then wraps the result in `Preconditions.checkNotNull`. The name `alertsRepositoryProvider` is misleading. The real repository is the AlertApi that comes out of that call, while what goes in is a remote source. The name is probably left over from earlier wiring.

I'll rename the field, the constructor parameter and the parameter of the static `create` method to `remoteAlertsSourceProvider`, and update the assert, the assignment and the `.get()` call to match. Parameter names are not part of a Java call site, so anything that calls `create` or the constructor with positional arguments keeps compiling. The field is private, so nothing outside the class can reference it. I could also rename `alertsStoreProvider` to something about the cache, since "store" is a looser word. But that name doesn't contradict its type, so I'm keeping this change narrow. The class name also says "Presenter" while it builds an AlertApi, which is odd. Renaming the class would touch every caller, so that is out of scope here.

Nothing in this rename changes behaviour: the argument order, the null assertions and the checkNotNull message all stay the same. It's still worth a quick search of the project for the old identifier in comments or reflection-based code. A test is probably unnecessary. If one exists for `create`, it should still confirm that `get` returns the module's AlertApi built from the given remote source and cache.